On the sales order screen, pulling down to refresh does nothing useful: the header spins and closes, but the list is never reloaded, so users see stale orders. Reopening the filter panel also wipes the start and end dates, so pressing 确定 without retyping them silently drops the date range already applied. And when a page request fails or comes back with an error, the page counter has already moved forward and the loading dialog or refresh header can stay up. Pull-to-refresh should truly reload from page one. The filter panel should show the active range. Failed loads should leave the paging state and UI consistent.

requestPullDownData only sets mIsPullDown to false and mCurrentPage to 1 and posts a delayed onRefreshComplete; its own comment says no request is sent. So a pull-down never fetches anything. I'll make it clear `list`, push the empty list to the adapter if one exists, and call requestSalesOrderData. Clearing first matters because the response handler probably appends to `list`, and page-one data would otherwise pile on top of the old rows. I'm keeping the delayed close of the refresh header as it is.

setOriginViewByTag runs on both open and close of the bolt panel, and it calls setRangeEditextToNull. That is why the date fields come up empty and a plain 确定 loses the range. Rather than tracking separate draft state, I'll fill startTime and endTime from SalesOrderEnums.START_TIME and END_TIME, which already hold the applied values. They look like full timestamps, so I show the first 10 characters, meaning the date part. If either value is null or shorter than 10, I show an empty string instead of letting substring throw. The comment at boltImageView should then say the panel starts from the applied flag and dates.

For failures, the page counter is presumably raised before the load-more request is sent. I'll take it back down one step in the error branch of the response handler, and in onHttpResponseFail for tag 93. Both only act when mCurrentPage is above 1, so it never drops below page one. onHttpResponseFail is empty today. It will also dismiss ProDialog and complete the refresh. I still need to check that tag 93 is indeed the sales order request. A test should check four things: pull-down issues a page-1 request with an empty list, reopening the panel shows the applied dates, a short or null stored date shows empty, and a failed page-3 load leaves the counter at 2.